Screens that unpack server responses convert the generic `data` payload back to JSON through `JsonUtil.toJson2` before parsing it into typed results. We want one JSON serializer used everywhere, so every screen parses payloads the same way and the redundant helper can be retired.

In this fragment the banner callback and the news callback both take `out.data`, an already-deserialized generic object. Each serializes it again with `JsonUtil.toJson2` and then parses the result. Banners are parsed into a `List<Banner>` through a `TypeToken`, and news is parsed into `NewsResult`. The same round trip appears in many other screens: home, association, comments, reserves, events, messages, partners, score, search and notices. Having two serializers for one purpose is the root issue. Swapping only a few callers would leave the behaviour inconsistent, so I am moving every caller to `JsonUtil.toJson`. After that, `toJson2` can go once a project-wide search shows nothing still uses it.

The risk is that the two helpers probably differ in configuration, such as null handling, number formatting or escaping, and I still need to check that. Numbers matter most. The news page number drives the load-more check: a returned 3 against pageNo 2 enables load-more, and 3 against 3 disables it. A test should round-trip a representative payload through `toJson` and the typed parser. It should confirm that the banner list, the news list, the page number and any null fields come out unchanged.